PlayerContextInsertAdapter still binds rows against a project-local statement type (database.SqlStatement). The Room insertion adapter it extends expects the androidx SQLite statement type. The adapter's bind override should match what Room calls, so that player context entities insert correctly.

PlayerContextInsertAdapter extends Room's EntityInsertionAdapter and overrides bind. It switches on selector, and for case 0 it casts the object to ChannelPlayerContextInfoEntity. The parameter is typed as database.SqlStatement, a local abstraction. Room calls bind with a SupportSQLiteStatement, so with the local type the method probably does not override anything. It is likely an unrelated overload, or it fails to compile against the real base class. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and make it the parameter type. The body of bind can stay the same, since it uses the statement only through its bind calls. Keeping a wrapper or adapting between the two types would just leave the mismatch in place.

The same move from local abstractions to library types is going on elsewhere, for example InstanceProvider being swapped for javax.inject.Provider. Other Room adapters that still use SqlStatement probably need the same treatment, and that needs a look. A test should insert one entity for each selector case through the DAO and read it back, checking every bound column.